The observer attached to the live tab's updates in the all-matches screen is named as if it dealt with favourite leagues, although it only pushes new live leagues to the adapter. The name misleads readers. It should describe what it actually observes, with behaviour unchanged.

When `tabPosition == 3`, the fragment submits `leaguesList` to the adapter, clears any observers on `liveTabUpdates` for the view lifecycle owner, and attaches a fresh `LeaguesFavObserver` built from `this`, the list and the adapter. The class's own comment says it follows the live tab's updates and submits the new live leagues. Nothing in it concerns favourites, so the "Fav" in its name is simply wrong. Leaving the name and adding a comment would keep the mismatch at every call site. Renaming the class to `LiveLeaguesObserver` and moving its file fixes it where it is read.

This is a pure rename. The constructor arguments, fields and the remove-then-observe order stay as they are. Any other reference to the old name, such as imports, other fragments or tests, still needs a look so that everything compiles. A test should check that the live tab still attaches exactly one observer and that updates still reach the adapter.